When a med pass opens, the Pending and Other tabs stay empty even though the order administrations for those tabs are handed in with the orders. An order pending review should show on Pending and the remaining orders on Other. Nurses need to see and open those orders from there.

Today MedPassLoadTask copies fragment.orders into the scheduled tasks and the documented tasks on medPassViewModel. It then tracks the screen name, which depends on whether documentationMode is DOCUMENTED. Nothing ever passes fragment.orderAdministrations to the view model. Probably the tabs' lists never get filled, so they render empty. The view model already has partitionRecords. The simplest fix is to call it with those administrations right after the documented tasks are set, so the records get split between Pending and Other. Writing a new split inside the load task would duplicate logic the view model already owns. I still need to check how partitionRecords handles a null or empty list, and whether running it after the task lists are set gives the ordering the tabs expect.

A test should open Alice's 14:00 orders through the to-do row and the group row, and confirm the future task warning. The Pending tab should then show PENDING REVIEW with the Vitamin D3 card. The Other tab should show the Protein shake card, and tapping that card should open its detail.